The spell whip renderer no longer fits the rest of the client code. It still uses the old vector helper class, the old package for the body-part enum, the camera handler, a model lookup method and a mocap setup call that takes the caster's scale. The surrounding code has moved on from these. The renderer needs to work against the current helpers. The whip must still start at the caster's right hand in both first and third person, and still reach a targeted player at the right height. Otherwise spellcasting heroes lose their whip.

Today the whip renderer works out a start point and a direction. It starts from the caster's interpolated position and raises the height by `Vectors.getOffset(caster)`. If the target is a player, it adjusts the target height by that player's offset minus the scaled 1.62 eye height. In first person it builds a view-space hand offset of (-0.3, -0.15, 0.4). That offset is rotated by the smoothed yaw and the swing, then by the pitch, and then by `CameraHandler.orient`. It becomes a vector through `Vectors.fromPoint`. In third person it looks up the mocap entity's model with `ModelHelper.getModel`. It then calls `Mocap.setup` with the interpolated scale and the lowered height, and asks `Mocap.orient` where the right-arm grip point lands.

The helpers it leans on are being reorganised. `VectorHelper` already has `getOffset`, with the same player eye-height rule. It is gaining `fromPoint`, so I switch both calls to it. The separate `Vectors` class probably goes away. The body-part enum now lives under `client.json.hero`, not `client.pack.json.hero`, so the import follows it. The two `VectorHelper` swaps are meant to keep behaviour the same, but I should confirm the two `getOffset` bodies really match.

The camera call is the one real behaviour change. I drop `CameraHandler.orient` and its import, so the first-person offset is rotated only by the view yaw, the swing and the pitch. That means any extra camera orientation, such as roll or tilt, no longer moves the hand point. I still need to check whether anything else that draws from the first-person hand relies on that camera orientation. If something does, the whip would drift against it, and that handling would have to come back in some other form.

For the third-person model, I could add a small `getModel`-style wrapper back into `ModelHelper`. Instead I use the existing `MODEL` map directly, through `getOrDefault(mocap, () -> null).get()`. That keeps the renderer's needs from growing `ModelHelper`'s surface. The catch is that an entity with no registered model now yields null, and null is passed on to `Mocap.orient`. I need to check that `orient` handles a null model, or else guard it here.

`Mocap.setup` now takes no scale argument. I assume it reads the caster's scale itself, so I drop the `Vars.SCALE.interpolate(caster)` argument. I need to check that setup applies the same interpolated scale, or the matrix will be off for scaled casters. The grip-point factor passed to `orient` still uses the interpolated scale divided by 16, and the height is still lowered by 0.21 times the caster's height over 1.8 before setup. The other call sites of `setup` and of the old model lookup probably need the same treatment. Those are in other files.

To test this, I would check the whip origin in third person for a normal-sized and a shrunken caster. It should sit at the right hand, and the 0.9-tall case should use half the drop. In first person, I would check that the whip leaves the lower right of the view, and watch how it behaves while the camera is tilted. I would whip a player target and confirm the far end lands at body height rather than at the eyes. I would also render a caster whose mocap entity has no model, to pin down the null path.